Every place that launches view-model work has to call ViewModelExtensions.safeLaunch with the companion instance, several trailing nulls and a magic bitmask, and has to pass a trailing null continuation to each task constructor. This is noisy and easy to get wrong. Callers should pass only the view model and the task, plus optional error and completion handlers.

In SafeAddActivity, both the initial list load in onCreate and the lock-file launch in the click handler call safeLaunch through ViewModelExtensions.instance. They pass the view model, a task, two nulls and the constant 6, and each task (SafeAddDataTask, SafeAddLockFileTask) gets a trailing null argument. That is the default-argument calling shape leaking into Java. The other call sites have the same pattern: ScriptResultCallback, DownloadRecordFragment, DownloadingFragment, the ViewModelExtensions.launch calls in DownloadSuccessActivity, and the ListUtils.launch variants in ProfileImageClickListener and FavoriteItemChildClickListener.

I want static safeLaunch overloads: (viewModel, block), (viewModel, block, onError) and (viewModel, block, onError, onComplete). I also want task constructors that no longer take the extra null. Adding these overloads beats wrapping the old call in a local helper, because every site shrinks the same way and the mask stays in one place.

Every task constructor has to change together with the call sites. Anything still passing the old arity will not compile, so that is the safety net. The return after launching the lock-file task stays, so the no-selection toast still does not show.

A test should check that the short form still routes exceptions through the view model's handler. For the four-argument form, it should check that both onError and onComplete still fire.